The listener classes in the document-creation dialog bindings are named after "EvneVex", a term whose meaning is unclear. They actually react to changes in the chosen trade object. Anyone reading or maintaining the displacement and supply dialogs has to guess what these classes do. Give them names that say they handle trade object selection, consistently across the dialog bindings, with no change in behaviour.

In the displacement dialog binding, the nested `EvneVexChangeListener` implements `ValueCallback<Any>` and holds a `DisplacementCreationViewModel`. When `tradeFlags` is set and a view model exists, the binding lazily creates one of these, caches it in the `evneVexListener` field and assigns the view model. The supply dialog binding has a matching `EvneVexNameListener`, documented as mapping the chosen dropdown name to the receiver id of the first trade object with that name. The local variable in the displacement binding is already called `tradeListener`. The class names, the `evneVexListener` fields and the supply binding's `evneVexWrapper` local still carry the unclear term.

I'll rename the classes to `TradeObjectChangeListener` and `TradeObjectNameListener` and update every type reference and constructor call. I'm keeping the `evneVexListener` field names for now to keep the rename small. In the displacement binding that field is a public `var`, so outside code may read it. Other files probably refer to these nested classes, so I still need to search the project for them. No logic changes. The only check is that both dialogs compile and still update the view model when a trade object is picked.